The wholesale price title in the product publish list can crash or stop updating. The title's view holder registers itself with EventBus when its view attaches and unregisters when it detaches. If that register or unregister call runs twice for the same holder, EventBus throws and the screen crashes. The wanted outcome is that attach and detach never crash. The title should also keep showing or hiding in step with the current price type however the list attaches and detaches its views.

Right now the delegate's onViewAttachedToWindow calls EventBus.getDefault().register(viewHolder) and onViewDetachedFromWindow calls unregister. Neither call checks the current state. The comment says this keeps the pair balanced because a second register throws. That only holds if the adapter callbacks always come strictly paired, and it is probably not safe to assume the delegate sees every attach and detach exactly once. An extra attach throws on register. An unmatched detach hits unregister for a subscriber EventBus doesn't know about.

I'll guard both adapter callbacks with EventBus.getDefault().isRegistered so that repeats do nothing. I'll also have the ViewHolder add its own OnAttachStateChangeListener on itemView, using the same guarded register and unregister. That way the subscription follows the real window state of the view, even if the delegate callbacks are skipped. The two paths overlap, so the guards are what make running both harmless. Sticky delivery still happens on whichever register wins, so the title reflects the current price type right away. A test should attach and detach a holder repeatedly through both paths without an exception. It should also check that the holder is registered exactly while attached and that it gets the sticky event after attaching.